The warning school-search tests repeat the same long sequence in more than one test. Each one types a name into the search screen, waits for a single result row, checks the school name, taps the row and takes the started intent. The school test also rebuilds by hand the steps that open the 目的地偏离 delivery list: switching to the delivery page, waiting for its two rows, tapping the counter and waiting for the list. The delivery warning test has those same steps. I want the tests shorter, with each shared step written once, so a change to the search or list flow needs one fix instead of several.

In this test class, both the district test and the school test end the same way. They call type(search, "城南"), wait until rows(search, R.id.tv_search_caution_name) has exactly one entry, assert that the row's name text is "城南小学", call performClick on it and read nextStarted(search). After that the two tests check different things. The district test checks the intent goes to ProtectWarningSecondActivity with paramId "2001" and isSearch set. The school test checks it goes to DeliveryWarningSecondActivity with schoolId "2001". So the shared part stops at the started intent, and that intent is what the shared step should hand back.

I'll add a private static helper in this class that takes the search activity, the text to type and the expected school name, and returns the Intent. It stays in this class because only these tests use the search screen. A shared base would be the wrong place for something so narrow. The helper keeps the wait for exactly one row, so a search that returns zero rows or several still fails the same way it does now. The wait for the district test's not_area line stays inline, because that line only appears when the searched school is in another district.

The school test's opening steps, from pickPage(tab, 2) through the wait for two type_tv rows in DeliveryWarningSecondActivity, match DeliveryWarningTest exactly. Those belong in WarnTestBase as a static helper that takes the MainActivity and the tab and returns the list. WarnTestBase then needs an import for DeliveryWarningSecondActivity. In both tests the tab comes from openWarnTab(main). Here I can pass that call directly. DeliveryWarningTest still uses its tab after opening the list, so it keeps the tab as a local variable. Once those steps move out, this file probably no longer needs some of its local references. The View and Intent imports are still in use, though, so I'll check which imports are actually left unused rather than guess.

There is no behaviour change to test. The existing assertions stay the same: the target activity class, the paramId, schoolId and isSearch extras, and the check that a request went to v2/logisticsWarn/getSchool. They should pass exactly as before. If the refactor changes the order of the waits and clicks, these tests will catch it.